When two dynamic-input updates are sent close together, the network call can carry a request body built for a different update than the index it is sent with. Each send should use exactly the request built for it, and the index being updated should be recorded.

Right now the update method sets Loading, builds the request from the current edits on the calling thread and stores it in the mutable property requestBodyForAnalytics. The coroutine launched on Dispatchers.Default then reads that property again when it calls dynamicInputRepo.updateDynamicInput. If a second update runs before the first coroutine gets to that read, the property has already been overwritten. The first call then sends the second body paired with the first index. The comment already promises that the request is built before the network call starts, but the code reads shared state later.

I'll hold the built request in a local val and pass that to the repo. I'll still assign it to requestBodyForAnalytics so analytics keeps seeing the latest body. I'm choosing this over adding locking around the property, because the captured value is enough and keeps the behaviour simple. I also set currentIndex to the incoming index alongside it. Its consumers still need a look to make sure they expect it to be set at this point.

A test should fire two updates back to back against a fake repo. It should assert that each call receives its own matching request and index.